The navigation code that waits for permission, dialog and activity results no longer fits the result helpers it talks to, which now hand out channel subscriptions of results. The screens' flows (asking for a permission, showing a dialog, starting an activity for a result) need to keep working: each one should suspend until exactly one result comes back, hand it to the caller, and then release what it was listening on. Results should not pile up unread, and stale subscriptions should not be left behind.

Today each waiting path calls collectElements() on what createSource() or createRoute() returns. That covers onPermissionResultHelper, onDialogResultHelper (with an explicit type argument) and the activity route built from onActivityResultHelper. publish() relies on a setEventThreadSave extension on results. The result helpers now return a ReceiveChannel opened as a subscription on a broadcast channel, so collectElements has nothing to work on. I also need the ActivityResultEvent, CameraResult and PermissionResultHelper types in scope. For publish() I call setEventThreadSave as the static helper EventUtilsKt with results as an argument, not as an extension.

I plan to use kotlinx's consume { receive() } instead of writing another collect helper. It takes the first element and cancels the subscription when the block ends, whether it ends normally or with an exception. So one await means one subscription, opened and closed. The dialog channel carries Any?, so its result needs an unchecked cast to T. The permission and activity channels are already typed. The resultCode mapping in getActivityResult (0, positive, -1, and null for other negatives) stays as it is. So does the permission handling, where an empty grantResults counts as granted.

One edge case needs care. A subscription only sees values sent after it is opened. In the permission and dialog paths the event is published before createSource() is called, so I should check that no result can arrive in that gap. receive() also throws if the channel is closed. Tests should check that each await gets exactly one value, that the subscription is cancelled afterwards, and that the dialog result reaches the handler with the right type.